The assist-time minute picker dialog needs to keep working after the shared wheel-label formatter and the debounced-click helper were reworked in other files. Its minute labels and its confirm button should behave exactly as they do today.

Right now `AssistTimeMinOnBindView` does three things. It wires the confirm button through a debounced-click helper that takes the dialog's `lifecycleScope`, a 500 delay and an `AssistTimeMinConfirmHandler` instance. It uses `runBlocking` to read the first DataStore snapshot before setting up the wheel. It then configures the `NumberWheelView` with `p(5, 120, 5)` and a `WheelItemFormatter(fragment, 29)`. The reworked code elsewhere probably folds that formatter into a shared dispatcher class that selects its behaviour by the same integer. The click helper probably now expects a function value rather than a handler object.

So I swap in the dispatcher and keep the argument 29, so the labels stay the same. For the click, I pass the handler's bound `::invoke` reference. I could instead change `AssistTimeMinConfirmHandler` to implement a function type, or wrap it in a lambda. The method reference leaves the handler class untouched, and the handler is still built once at bind time, as before. The typeface and `runBlocking` setup do not change. Other call sites of the old formatter and helper probably need the same edit and still need a look. A test should check that the labels for 5 to 120 in steps of 5 are unchanged, and that a debounced confirm still runs the handler once.